The play-mode selection ("pref key play bookmarked" and the in-memory play-list case) is handled everywhere with bare integers 1 to 7. The playback service's next, previous and auto-advance logic, the playlist label code and the sentence list screen each hard-code these numbers, and only scattered comments say what they mean. This is hard to read and easy to get wrong when a mode is added or a number is mistyped. I want each play mode referred to by a clear shared name in all these places. Playback behaviour and already-saved preference values must not change.

Right now the service reads "pref key play bookmarked" with a default of 1 in four switches: next(), previous(), the auto-advance block that runs after a lesson finishes, and the background task's doInBackground that works out the upcoming id. Each switch branches on literal cases. 1 plays everything, 2 bookmarks, 3 a group, 4 a tag, 5 a question-kind tag, 6 a target tag and 7 the review of learned sentences. The only place that explains the numbers is a comment in PlaylistHelper and another in FragmentSentences. Someone reading `case 5:` in the service has to go and find one of them.

The values are written in several places too. FragmentSentences assigns PlayControlHelper.playListCase as 1, 4, 5 or 6 depending on which list is shown, PlayControlHelper starts playListCase at 1, and PlaylistHelper turns the stored value into labels like "#all" or "#review". Nothing ties these places together, so a wrong number in one spot would fail silently and just pick the wrong playlist.

My plan is to define named integer constants on PlayControlHelper: CASE_PLAY_ALL, CASE_PLAY_BOOKMARKED, CASE_PLAY_GROUP, CASE_PLAY_TAG, CASE_PLAY_QUESTION_KIND_TAG, CASE_PLAY_TARGET_TAG and CASE_PLAY_REVIEW_ALL_LEARNED. I'll use them as the default argument to getInt, as every case label, and in every playListCase assignment. PlayControlHelper is the natural home because it already owns playListCase and the saved tag and category getters that these branches call. A Java enum would read better, but the value goes to and from SharedPreferences as an int and is switched on in many places. Plain constants keep the stored format and the switch shape as they are. They do need to be static final ints with literal initialisers so they stay compile-time constants and are legal as case labels. playListCase itself is initialised from CASE_PLAY_ALL, so the constant should probably be declared before that field.

The values have to stay exactly 1 through 7 in the current order. Users already have these numbers saved in preferences, and shifting any of them would quietly switch someone to a different play mode after an update. For that reason I also keep each switch's set of handled cases and its branch bodies as they are. previous() still covers only all, bookmarked, group, tag and review. doInBackground still falls through to return null for any other value. The PlaylistHelper label switch still leaves the name empty for unknown values. Any change to which modes a switch handles belongs in its own piece of work, not in this rename.

Besides the service, the other users move together: the PlaylistHelper label switch, the playListCase assignments in FragmentSentences, and the playListCase initialiser. The comments that list the numeric meanings may be worth trimming once the names say it, though they do no harm meanwhile. I should also search the rest of the project for other reads of "pref key play bookmarked" or writes to playListCase that still use literals, and convert those as well, or the mapping will only be half centralised.

A test should fix the numeric value of each constant, CASE_PLAY_ALL being 1 up to CASE_PLAY_REVIEW_ALL_LEARNED being 7, so a later reorder breaks the build's tests and not users' saved settings. A second check is worth having: the PlaylistHelper label lookup should still return "#all" when nothing is stored, and "#bookmarked" and "#review" for their stored values. That shows the default and the case mapping survived.